In PickPhotoFragment's photo-selection handling, the branches for the ID-card adjust page (case 8), shape crop (case 13) and film crop (case 14) hold the selected image path in locals named `path4`, `path1` and `path3`. These numbered names say nothing about what the value is and suggest a link between branches that does not exist. Rename them to say what they hold, with no change in behaviour.

Each branch of the `when` on the pick mode reads the chosen image from `PhotoStore.getAlbumImages(albumIndex)[position]`. Cases 13 and 14 pass its `imagePath` unchanged to ARouter, under the "CAMVAS_SHAPE_IMAGE" extra. Case 8 is different. It first runs the path through `PhotoUtils.copyMediaPathToFile` and takes the copy's `absolutePath` for the "/idcardimage/photo/adjust" route. The local names `path1`, `path3` and `path4` look like leftover numbering and hide that difference. So in case 8 I'll use `copiedPath`, to show the adjust page gets a copy and not the source, which the comment above it already says. Cases 13 and 14 get `imagePath`, matching the property they read. Each `when` branch is its own block, so using the same name in two branches is fine in Kotlin.

I'm only renaming locals. Route strings, extra keys, `id_card_type`, the request code 3008 and the early returns stay as they are. Behaviour doesn't change, and this is a single-file edit. Before settling, I still need to check that no other branch in the same `when` uses `imagePath` or `copiedPath` in a way that could be confused with these. A compile is the main check. If tests exist, they should confirm each route still gets the same extras: the copied file's path for case 8, and the raw album path for 13 and 14.